When a channel tile or the settings screen recomposes, the deferred restart path draws a different composable (ChannelRow or SettingsPanel) than the one that first drew the content (channelTile or SettingsScreen). After a state change the UI can switch to the wrong layout. Restarts should always redraw the same composable that registered them, and there should be one restart path per composable, not several duplicates.

DeferredAction is a restart block with two kinds fixed by its constructors. Kind 0 casts primary and secondary back to strings and calls ChannelRowComposablesKt.ChannelRow with number, subtitle, modifier, buttonLabel, flag and selectedBorderColor. Kind 1 calls SettingsScreensKt.SettingsPanel, with bit 0 set on number instead of changedBits. A restart must re-enter the composable that scheduled it, and the callers that build DeferredAction are channelTile and SettingsScreen. So I point kind 0 at channelTile and kind 1 at SettingsScreen, keep the argument order and the bit handling, and update the class comment to match. I still need to check that the field types line up with channelTile's parameters (int, String, modifier, String, boolean, boolean).

Once DeferredAction restarts channelTile itself, the separate ChannelTileContent wrapper in the channel row file duplicates it and can go. ArtworkCardContent is also redundant because ProgramUpdateStep kind 0 should draw artworkCard rather than programmeTitleRow. ChannelTileSemantics repeats SemanticsInitializer, which should build its label through channelContentDescription, the helper the tile itself uses, and not through AccessibilityLabels.describe. Any remaining references to the deleted classes need a look. A test should check that recomposing a channel tile and the settings screen after a state change keeps the same composable, the same arguments and the same spoken description.